Slot declarations in BBacnetSpyderPointDeviceExt and related classes pass bare numbers as slot flags, such as 4 for submitOfflineDiscoveryJob. A reader cannot tell what each number means. The declarations should state their intent by name, with each slot's behaviour left exactly as it is.

Today submitOfflineDiscoveryJob is declared with newAction(4, null). The 4 is a flags bitmask, and readers must know that it means the action is hidden. Other classes in this cleanup use 1 for read-only and 4 for hidden on their properties and actions, so the same magic-number habit runs through BBacnetSpyder, BBacnetBindingUtil and the units validator. I'm replacing the literal with the named Baja constant Flags.HIDDEN. That is better than adding a comment or a local constant, because the framework already defines the meaning and every class can share it.

This only holds if Flags.HIDDEN equals 4, so that the slot stays hidden and nothing persisted or displayed changes. I still need to check that value against the Flags class. The file needs an import of javax.baja.sys.Flags. There is no new behaviour to test. A sanity check is that the action's flags read back with the hidden bit set and nothing else, the same as before.